The listener interface that ProfilerController notifies is named and documented as a heap visitor, with methods for a single object and for an id range. Yet every implementation treats these calls as disconnection and status-change events. The callbacks should be named and documented for what they actually signal, so panel code reads correctly and new listeners are wired up right.

ProfilerController calls visitObject(this) from notifyDisconnected and visitRange(this, oldStatus, newStatus) from notifyStatusChanged. The interface Javadoc describes these as "a single object, or a range given as a start id and a count". That is wrong. In MemoryProfilingPanel's HeapListener, the parameter named key is really the new status, and the comment "Same deferred refresh as visitRange" only makes sense if you already know the real meaning. I will rename the methods to disconnected and statusChanged. I will also rewrite the Javadoc to describe the old and new status.

I am keeping the interface name HeapVisitor for now, because renaming the type would touch more call sites. Every implementer has to change together, or compilation breaks: the memory panel, CpuProfilingPanel's StatusListener, SessionPanel's SessionListener, and both notify methods in ProfilerController. Other implementers probably need a search. Behaviour stays the same. Each panel still defers its refresh through SwingUtils.invokeLater, and the memory listener keeps its null checks. A test should confirm that a status change reaches statusChanged with the old and new values in order, and that a disconnect reaches disconnected.